On the cancelled-orders tab, the dividers between orders and between goods inside an order get thicker over time. Scrolling back to an order, or setting the list up again, stacks extra spacing that was never meant to be there. Separately, when loading the next page fails, nothing tells the user. The app also behaves as if that page had loaded, so the next scroll asks for the page after it and those orders are never shown. Dividers should stay one divider thick however often items are shown. A failed load-more should give a short "加载失败" message and retry the same page on the next attempt.

Each order row's convert sets up a nested RecyclerView, rv, for its goods and calls addItemDecoration every time it runs. Because rows are recycled, the same rv is converted many times, and each pass adds another CustomDecoration, so the divider_f8_shopdingdan spacing piles up. The outer list, nTab_rv, has the same pattern: its setup adds a divider_f8_10 decoration each time it runs, so running it more than once doubles the gap. The simplest fix that keeps the current structure is to add the decoration only when getItemDecorationCount() is zero. Neither list adds any other decoration, so zero reliably means "not yet decorated". I could move the decoration into a ViewHolder creation hook instead, but the adapter only exposes convert, so the guard is the less invasive choice.

For paging, setFive is called with a page number that the caller has probably already stored in currentPage. onError only prints the stack trace, so a failed load-more leaves currentPage pointing at a page that never arrived. I'll make page final so the callback can read it. On error, I step currentPage back to page - 1 and show a toast, but only when isrefresh is false and currentPage still equals page. The equality check stops a late failure from an older request from rewinding the counter after a refresh or a newer load has moved it. Refresh failures stay as they are, since a refresh restarts from the first page.

A test should do two things. First, bind the same order row several times and assert that rv has exactly one item decoration. Second, simulate a load-more error and check that currentPage returns to the previous value and a toast appears, while a stale error whose page no longer matches currentPage leaves the counter untouched.